HereNavigationActivity has small readability problems. The marker icon error handler and the meta-data lookup for the service name use throwaway temporaries and cryptic names like `ai` and `aBundle`. I want these spots tidied so the code reads plainly, with no change in behaviour.

In the position marker setup, the catch block copies `e.stackTrace` into a local called `exception` and then prints that local. The name suggests an exception, but it holds a stack trace array, which misleads anyone reading it. I plan to print `e.stackTrace` directly. The printed output stays exactly the same, because it is the same array passed to `print`. Improving the logging itself, for example with `Log` or `printStackTrace`, would change the output, and that is not part of this cleanup.

In the disk-cache setup, `ai` and `aBundle` exist only to reach `getString("INTENT_NAME")`. I plan to rename `ai` to `appInfo` and read `appInfo.metaData` inline. The lookup stays inside the same try block. The `NameNotFoundException` handler still logs the failure and sets `serviceName` to an empty string. The calls happen in the same order. Nothing outside these lines depends on the removed locals, so no tests need to change. Existing behaviour, such as the empty-string fallback, should simply keep passing.